When the deposit preauthorization screen is opened from the deposit-number flow, the displayed preauthorization amount is wrong: it adds the vehicle deposit to the amount. In that flow the amount shown should instead be the amount less the standard base deposit, so users see the correct figure to authorize.

The branch that shows imgPreBase and enables btnPreVehicle always sets tvPreAmount to amount plus depositInfo.getVehicleDeposit(), passed through Tools.subZeroAndDot. That fits the normal entry path. When the activity is reached from DepositNoActivity, though, amount probably already includes the base deposit and the user only needs to cover the remainder. So the figure should be amount minus depositInfo.getStandardBaseDeposit(), computed with Tools.sub. I keep the Tools helpers rather than plain arithmetic so number handling and formatting match the other path. I branch on fromActivity because it already tells me where the screen was opened from, and that avoids adding a new extra.

One edge case: if fromActivity could be null, calling fromActivity.equals would throw. That needs checking where it is read, or I flip the comparison to "DepositNoActivity".equals(fromActivity). A test should open the screen from each source and check that tvPreAmount shows the subtraction for DepositNoActivity and the addition for every other caller.